PackageTool's public methods are being renamed to pack, unpack, reset, setFrameLength and getFrame. The comments in CommPackage still refer to the old names splitData and addPackage(CommPackage). Those references now point at methods that no longer exist under those names and mislead readers. The comments should name the current methods.

CommPackage has two comments that point readers to PackageTool. The first is in the status-parsing branch. It explains that a checked ETB part reports ERR_RESERVED_2, which PackageTool.addPackage treats as an accepted part of a longer message. The second is in getRawFrame. It explains that final frames take the current checksum into the second-to-last byte, so a checksum set later by PackageTool.splitData reaches the sent bytes. PackageTool now calls these unpack and pack. The byte[] overload named addPackage still exists, but it only wraps unpack, so the CommPackage-taking method is the one the comment means.

I am changing only the comment text. No behaviour changes in this file, so the status codes and the ETX checksum overwrite stay as they are. Other callers and comments across the project may still use clear, splitData, getPackage or setPacketSize, and those probably need a look too. A test is not strictly needed here. The existing tests that call PackageTool by the old names will need updating to the new names.